In the received and sent card lists, a recorded card stays recorded after its server reply removes it. If two cards are deleted in quick succession, a reply to an earlier click could act on that stale card. Both cards should be deleted on the server, and the progress indicator should be hidden afterwards. The Realm instances opened here are never closed.

When a delete reply arrives, the callback opens a Realm with Realm.getDefaultInstance() and runs a transaction on it straight away. The transaction removes the card at its data index, and realDataPosition converts that index for the adapter. The instance is never closed, so every delete leaks a Realm reference. After the transaction, cardToDelete still holds the card that was just handled. A reply belonging to an earlier click therefore still finds a card recorded. It could then try to remove a card that is already gone, or remove the wrong row.

I keep the instance in a local, close it once the transaction finishes, and clear cardToDelete right after. That way the recorded card is used exactly once. SentCardsFragment has the same pattern and needs the same fix. NoteFragment also opens an instance it never closes. I close it there after its query and after the card's comment has been read into etNote. A test should create two received copies of the same card and press delete on both rows. It should then check that the server marks both as deletedByRecipient and that progressbarContainer ends up GONE.